The VIP screen's actions call into code that no longer fits. The network fetch job is built with a trailing null argument and handed to CoroutineLauncher as the coroutine body itself. Back navigation goes through an opaque method named `d()`. The screen should load its data and handle back presses through readable, stable entry points.

In VipAction, one branch launches NetworkFetchJob on the view model's scope. It builds the job with the view model plus a null, and passes the job object straight to CoroutineLauncher.launch as the coroutine body. That suggests the job doubles as a continuation-style suspend lambda. The same pattern appears for LoadAndPublishJob in PrivacySettingAction. NetworkFetchJob is probably becoming a plain class with a `run(continuation)` method and no trailing continuation parameter. So I wrap it in a lambda taking `(scope, continuation)` that builds the job from the view model alone and calls `run(continuation)`. The scope argument goes unused.

I keep the other launch arguments as they are (null, null and the trailing 3) so dispatcher and start behaviour don't shift. The default branch calls `d()` on the OnBackPressedDispatcher. The readable name there is `onBackPressed()`, so I switch to that.

A test should confirm that the fetch branch still triggers NetworkFetchJob on the view model's scope, and that the default branch still navigates back.